Two things break on post cards. First, when a post's text holds a web address without a scheme, such as "www.example.org", tapping it does not open it as a web page, because the link has no http in front. Such addresses should open over http. Second, a post adapter built from the constructor that takes a list of businesses breaks as soon as a list lays it out. It should show an empty list instead. Both failures should be covered by tests.

Right now the post-text code in PostAdapter marks links as a ClickableSpan whose onClick builds an ACTION_VIEW intent from Uri.parse(url) exactly as written. For "www.example.org" that gives a URI with no scheme, so it does not open in a browser. I'll add "http://" to the address unless it already starts with one of the schemes Android's own linkifier uses, matched without regard to case: http, https, rtsp, ftp. Addresses that already have a scheme keep it. I'll do this in onClick, not when the span is built, so the text the user sees stays the same. The other constructor, PostAdapter(Context, List<Business>), sets only context and businessList and leaves postList null. The item count or binding probably reads postList, so laying the adapter out fails. I'll set postList to a new empty ArrayList in that constructor. I won't guard each place that reads it, because one setup in the constructor keeps every path safe.

In PostCardTest, one test stores a post whose text holds "www.example.org". It finds the first ClickableSpan in the card's post-text view, calls onClick, and checks that the next started activity has the data "http://www.example.org". A second test puts a PostAdapter made from an empty business list into a RecyclerView with a LinearLayoutManager. It measures and lays out the list at a fixed size and checks that it has no children, which means it does not crash. The like request in the same adapter probably should also go through MyApplication's shared request queue instead of a new Volley queue each time. That deserves a look while I'm in this file.